Several test classes each keep their own private copies of the same small helpers: one reads a text view's text, one types into an edit field, and one finds which drawable resource an image view shows. Some copies go by different names, such as drawableOf, resId or image. This duplication makes the tests harder to read and to keep consistent. The tests should share one set of these helpers from the common test base class.

LoginTest defines a private drawableOf(ImageView) that reads the drawable's created-from resource id through the Robolectric shadow. It also defines a private type(Activity, int, String) that sets an EditText's text. CreatePlayActivityTest, MeFragmentTest, ResetPasswordActivityTest, ChangePhoneActivityTest and JoinOrgTest repeat the same bodies, some under other names, and so probably do other test files. I am moving them into AppTest as protected static text, type and icon. I am also adding tick() there, which advances the main looper by 50 ms, so that settle can be written more briefly.

For icon I chose an ImageView parameter, not (Activity, id). Callers then pass findViewById results straight in, and the eye toggle in LoginTest, which is already a local view, works without change. In LoginTest the change is only a rename at the call sites plus deleting the private copies. The unused imports in each touched file also need trimming. There is no new behaviour, so the existing assertions are the test: the privacy checkbox icon and the see/unsee toggle should still match the same drawables.